The results screen has no test that opens it the way the app does, through a navigation action. Today ResultsTest only checks the web page controller on its own, so nothing confirms that opening results for an event loads the right page. That page address is built from the event's discipline and event codes, the event unit, the chosen language and the app's API credentials. I want a test that opens the results screen for an event and asserts the exact address loaded in its web view, so a wrong or missing parameter fails a test.

ResultsTest currently starts its own Koin container in a @Before method, registering a NoOpInfoRegistry and the webview console logging flag, and stops it in an @After method. Its tests drive ResultsWebViewController directly. Nothing exercises ResultsWebViewFragment, so the path from navigation arguments through ResultsViewModel to the URL handed to the WebView is not covered.

To open the fragment the way the app does, I want the ScreenHost helper together with NavGraphDirections.actionWebviewResults. Opening a real screen probably depends on the application's own Koin setup under Robolectric, so a test that calls startKoin itself would likely clash with a container that is already running. I plan to swap startKoin for loadKoinModules, keeping the same two bindings, and to drop the stopKoin teardown. The existing controller test should still resolve InfoRegistry and the logging flag the same way. Whether anything else needs clearing between tests is worth a look, but loading modules on top of the app's container is the smaller change and fits how ScreenHost takes a module of its own.

The new test feeds ScreenHost a module with the results base URL under the DataSection.RESULTS qualifier and a viewModel binding for ResultsViewModel. The view model takes GetFavoriteCountryIds and GetFavoriteSportIds, which I build over one faked FavoriteRepository. The fake returns a sport id when asked for getSportIds and a country id for anything else. It also takes AppAuthenticationParams with a fixed key and secret, and a faked PreloadLocaleStore that returns an en-GB AppSettingsLocale. Building the real view model rather than faking it means the test covers how the URL is actually put together, not only how the fragment forwards it.

Locale is an edge case. The language in the URL comes from the locale store, but the device locale under Robolectric could still affect formatting or resources. So I add a LocaleRule as a @get:Rule to pin it for every test in the class. The fragment also reads an optional eventUnitId argument, and I pass it explicitly as EventUnitId("u-1") so that parameter appears in the URL.

The assertion compares the last URL the shadow WebView loaded against one exact string. It is the base URL plus webview-results.html, followed by disciplineCodes=SWM, eventCode=SWM-100, lang=en-GB, eventUnitId=u-1, apiKey=key and apiSecret=secret. Using a full string rather than checking pieces fixes the parameter order and the absence of extra parameters. The favourite sport and country ids are not in that string, so the test also pins that they are not appended on this path. If that turns out to be wrong, the expectation is where to look first.

I read the web view through results.binding.webview, which assumes the fragment's binding is reachable from the test. That needs checking. No production code should need to change for this. The test is meant to lock down behaviour that already exists.